When the checkout flow hits a problem, the calling game is never told. If the inventory query fails, or the item is limited and already owned, an error dialog appears but no result comes back, so the caller waits forever. An owned unlimited item is consumed and a new purchase starts too. The dialog can also be dismissed without pressing OK. Every path should report exactly one outcome.

In `onQueryInventoryFinished`, the failure branch and the "limited and already owned" branch only call `complain` and return. `mInnerCb` is never invoked, so the caller never gets a result. In the unlimited case, when the inventory already holds `productId`, the code calls `consumeAsync(purchase, mConsumeFinishedListener)` and then falls out of the if block. It carries on into the purchase code below, so one request runs two flows side by side. The comment says the intended flow is to consume first and deliver on success. So an owned unlimited item should only be consumed and delivered through the consume listener. A new purchase should start only when nothing is owned.

I'll call `mInnerCb.InnerResult(2, 0, mParamList)` on both error branches before `complain`. The value 2 is probably the failure code used elsewhere, but I still need to check that against the other callers. I'll add a `return` after `consumeAsync` and update the comment. I also need to check that `mConsumeFinishedListener` reports a result itself on both success and failure. In `complain` I'll make the alert non-cancelable. The OK handler probably does cleanup, such as finishing `mCheckOutActivity`, and back or an outside tap would skip it; that handler needs a look. Tests should check that each error branch yields exactly one `InnerResult(2, …)` call. They should also check that an owned unlimited item triggers only the consume and no purchase flow, and that the dialog can't be dismissed except through OK.